On the words list, the select-all state never comes out true on a short last page. It currently requires every slot of a full page to be selected, but that page holds fewer real words. Select-all should reflect only the words actually loaded on the current page, so selecting them all on the final page registers correctly.

Right now CheckCurPageSelAll loops over all COUNT_PER_PAGE slots of the current page. For each slot it checks whether the global index i + mCurrentPage * COUNT_PER_PAGE is in mMapSelectedItem. On a last page with fewer words, the trailing indices can never be selected, so mIsSelAll stays false even when every visible word is checked. The fix is to loop up to mCurPageWordsData.size(), so only real words count. That has an ordering consequence. In the page-change handler, CheckCurPageSelAll currently runs before FillWordListWithCoursePageNum, so mCurPageWordsData would still hold the previous page's words and the count would be wrong. I'm moving the call to after the fill.

One edge case: an empty page gives a vacuously true mIsSelAll, which probably needs a look. Other callers of CheckCurPageSelAll should also be checked to confirm mCurPageWordsData is already filled when they run. A test should select all words on a short final page and expect select-all to be true. Deselecting one word should make it false. Switching pages should recompute the state from the new page's words.